Some UI helpers in the Interface class produce broken controls. Checkboxes made by newCheckBox show no label and draw as plain push buttons. Toolbar items are given a label and an image, but clicking them does nothing. The "dynamic tag is unknown" dialog also puts its quote mark in the wrong place. Checkboxes should look and act like checkboxes, toolbar items should reach their handler, and the message should read correctly.

Right now newCheckBox builds an NSButton from a frame and returns it. It never sets the title, so the Text argument is dropped, and it never sets a button type, so the control stays a standard push button. I'll set the title from Text and set the button type to 3, the switch style that draws as a checkbox. Since the magic number means nothing on its own, I'll put a comment next to it. The NSButton binding has no setButtonType, so I have to add that abstract method to the class as well. The toolbar item factory sets label, tag, palette label and an optional image, but no action or target. Those are why clicks go nowhere.

I'll take the action from MethodName plus a trailing colon through Foundation.selector, so the handler receives the sender. For the target I'll use Telvitra.proxy(Target, NSObject.class).id(), while Foundation.selector for the action means a new Foundation import. Handlers have to be declared with that one-argument form, and any caller that passes a name already ending in a colon would end up with a double colon, so I should look over the existing callers. In the tag dialog I'll close the quote directly after the tag. Tests should check that a checkbox keeps its title and switch type, and that a toolbar item has a non-null action and target.